When the EDI sync turns customer orders into ERP sales orders, the ERP lookups it relies on are not pointed at the configured company database. These are the customer master (for the short name), the factory record, the item master (for checking goods codes) and the currency rate. The lookups need to read from the same company as the rest of the sync. This matters more now that the sync is meant to run unattended on a schedule. There, a wrong or missing company context gives wrong customers, wrong rates or rejected goods codes.

In the order-sync paths of OrderService, each lookup builds a query object and fills in only the business key. For COPMA that is setMa001 with the customer number, for INVMB setMb001 with the goods number, and for CMSMG setMg001 from copmaDto's ma014. CMSMB gets no key at all. Then getCOPMA, getCMSMB, getINVMB or getCMSMG runs. The company id is never set. So these queries probably depend on some default or ambient context rather than the database the service is configured for, which is readProperties.database. The CMSMB case is the sharpest one: the code takes cmsmbList.get(0) without any filter, so with no company it can get the wrong factory, or an empty list and an exception.

I set the company id on each query object right after it is constructed, using readProperties.database. I do this in both places where the customer and factory lookups repeat, because the second order path has the same COPMA and CMSMB code. Setting it per object matches how these entities are already passed around. BasicServiceImpl does the same thing with its COPMG lookup, using its own companyId. I'd rather do that than change the shared get* helpers, whose other callers I still need to look at.

The sync is becoming scheduled, so the test setup pushes the intervals far out and calls the sync directly. A test should seed two companies, or at least the configured one, and check that the resulting COPTC rows carry that company's customer short name, currency rate and item validation. The sync must also not fail on the factory lookup.